The Robolectric screen tests for the Status, Sticker and Wallpaper screens are three near-identical copies. Each one has its own setup that fakes mounted storage, creates three media files of different sizes and ages plus a stray text file, and launches the activity. Each one then repeats the same tests for tap-to-open, long-press selection, select all, share, move to DCIM/Camera, delete, sort dialog, every sort order, and back behaviour. Any fix or new check has to be made three times, and the copies drift. I want the shared behaviour tested once. Each screen should only say what is specific to it, and every check it has today should still run.

Right now StatusScreenTest runs under RobolectricTestRunner with its own @Before. The setup marks external storage as mounted and routes ShadowPausedAsyncTask through Runnable::run. It creates WhatsApp/Media/.Statuses and writes a.jpg (3000 bytes, 3 hours old), c.png (2000, 2 hours) and b.mp4 (1000, 1 hour), plus notes.txt, which should never be listed. It defines the helpers launch, idle, paths, longPress and menu. The tests that follow reach into MediaFragment and GalleryFragment statics. The Sticker and Wallpaper tests contain the same setup almost line for line, with only the folder, the file names, the activity class and the fragment or adapter they query being different.

The duplication comes from the screens sharing behaviour while exposing it through different types: MediaFragment.adapter, ImageGridFragment.adapter and ImageListFragment.adapter. I will pull the fixture and the common tests into an abstract base, StatusStickerWallpaperScreenTest in package app. Each screen test then supplies small protected hooks. folder() and names() drive file creation. start() returns the FragmentActivity. listed(), recycler(), isSelected, selected() and selectedPositions() read the screen's state. deleteItem() and sortItem() return the menu items whose visibility gets checked. viewerType() gives the MIME type expected on tap; Status expects "image/png" for the middle file. sort(order) triggers reordering, which for Status means GalleryFragment.applySorting. The hooks do only lookups, so the assertions are written once. I also considered a parameterized runner over the three activities, but the adapters and item types (MediaItem versus ImageItem) differ too much for that to read well. Abstract hooks keep the type-specific code local.

The Status class keeps the tests that are not shared. listsTheStatusMediaNewestFirst stays. deleteAsksFirstThenDeletesTheSelection stays, but it goes through base helpers, deleteTheNewest, confirm and assertOnlyTheNewestIsGone. That keeps the check that small still exists before the confirmation. The regression test for reselecting after a deselect stays and switches from longPress to a base press(position, true). It still expects selectedPaths to equal big then mid. That pins down that the freed slot gets the newly picked file.

A few details need care. The base class has to put big, mid and small in the same order as before, oldest and largest first, so that fields and paths(...) still resolve. It must still add notes.txt, so that non-media filtering stays covered. It has to keep the one-second main-looper idle after launch and after each interaction, and the static adapter fields still have to be read after the activity is set up. The empty-folder back test needs the directory cleared before start(). The test folder names stay as ".Statuses", "WhatsApp Stickers" and "WallPaper" under WhatsApp/Media.

Other files change as well. Sticker and Wallpaper tests get the same treatment. The audio screen test moves onto a sibling base, TabbedListScreenTest, and the common base class has to be added in app. Unused imports go away: AlertDialog, Intent, Uri, Environment, Looper, ShadowAlertDialog and the runner annotation. The @RunWith probably moves to the base.

Success means every scenario from before still runs for each of the three screens with the same expectations. That covers tap opening ACTION_VIEW with the right path and type, long press showing delete and hiding sort, select all giving positions 0, 1, 2, share sending ACTION_SEND_MULTIPLE, move leaving the file in DCIM/Camera and gone from the source, the sort dialog and each order, and back either clearing the selection or finishing on an empty list. A missing hook should show up as a compile error, not as silently skipped coverage.